The storage interface's method for opening a transaction is named `beginTransaction2`. The stray "2" suggests a variant or a leftover, and it makes callers wonder whether some other "begin" method exists. Rename it to a plain, descriptive name that pairs with `endTransaction`, and keep behaviour exactly the same.

`PushStorage` declares `beginTransaction2(boolean readonly)` and `SqliteStorage` implements it. Most call sites follow the same pattern: begin, call the store, call `finish()` on success, swallow `StorageException`, and call `endTransaction` in finally; some read helpers in `RegistrationMachine` return the stored value without calling `finish()`. The callers are `RegisteringP1State` (separate tags and alias writes), `RegisterTask`, `BoxcarPush` notification saving, and the many load and store helpers in `RegistrationMachine`. The numeric suffix carries no meaning. I'm renaming to `beginTransaction` because it matches `endTransaction`. A deprecated alias is an option, but nothing in the code suggests outside callers need it.

This is a pure rename. The readonly flag, the log text in `SqliteStorage`, and the separate-transaction semantics in `RegisteringP1State` stay the same. Every implementer and caller has to change at the same time or the build breaks. The comment in `endTransaction` about the `ClassCastException` should change too, though it does not affect the build. Any test doubles of `PushStorage` probably need the rename too. A compile plus the existing transaction tests should be enough to pin this down.